When the TV guide ribbons scroll, the call signs collected around the visible range fall one row short below the last visible ribbon. The buffer should cover five rows after the last visible item, matching the buffer above, so data for the next rows is ready.

The listener builds a subList of the ribbons adapter's current list from start to end and collects call signs from it. Per the comment's example, first visible 20 gives a start of 15, so start is probably firstVisibleItem minus 5, clamped to 0. The end is lastVisibleItem plus 5, but subList's end is exclusive, so only rows up to lastVisibleItem plus 4 are included. The window is therefore five rows before and only four after. That off-by-one is the whole problem.

I'll change both the bound check and the assigned end to lastVisibleItem plus 6. I'll keep the clamp to getItemCount() when that sum overshoots. I'll also update the comment's first example to subList(15, 36). The second example, with 12 rows, still clamps to 12. A test should pin down both cases: with 100 rows the end is last plus 6, and near the list's end it clamps to the item count, with no out-of-bounds error.